The entity classes for the neighbor mobs refer to their own nested CustomEntity type by its full outer-class-qualified name. That happens throughout Neighbor2Entity, both when building the entity type and inside the attack goal, and in AaronEntity's builder. The long prefixes add nothing, since the code is already inside the enclosing class. They make the goal logic harder to read and make copy-paste mistakes between the two entity classes easier. I want these references written in the shorter form. Nothing about how either mob registers, spawns or fights should change.

Today Neighbor2Entity.initElements builds its EntityType by passing Neighbor2Entity.CustomEntity::new twice: once to func_220322_a with EntityClassification.MONSTER, and once to setCustomClientFactory. The same qualified prefix shows up again inside the attack goal nested in CustomEntity. The start condition func_75250_a, the continue condition func_75253_b, the start action func_75249_e and the per-tick func_75246_d all reach the owning mob through Neighbor2Entity.CustomEntity.this. AaronEntity's builder does the same with AaronEntity.CustomEntity::new. None of this is wrong, but every access to the mob carries a prefix that the surrounding scope already supplies.

The cause is simply redundant qualification. CustomEntity is a member of the enclosing class, so inside that class its simple name resolves to the same type. Inside the goal, CustomEntity.this names the same enclosing instance as the fully qualified form. The long form adds sixteen characters to every access to the mob in the goal's conditions. It also hides the parts that matter, such as the order of the null check against func_70089_S() in func_75253_b, and the func_72326_a overlap test against the distance comparison with 16.0D in func_75246_d.

I'll shorten every reference to CustomEntity and CustomEntity.this in both entity classes. The other option is to cache the enclosing mob in a field or local inside the goal and call methods on that. I'd rather not. It adds state to the goal. Keeping the CustomEntity.this form leaves each call exactly where it is and is purely cosmetic. I'll also leave the existing comments alone. They still describe the logic correctly: the null test before func_70089_S(), the continue condition needing func_75640_a() true while the start condition needs it false, and the re-aim only under a squared distance of 16.

The one edge case is name resolution. If either file imports another type called CustomEntity, or a nearer scope declares one, the simple name could bind to that instead. I need to check the imports of Neighbor2Entity and AaronEntity before relying on the short form. Each class has its own nested CustomEntity. Within each file the simple name resolves to that file's member, so the two classes don't interfere. Method references and CustomEntity::new keep pointing at the same constructors. That means the server-side type constructor and the client packet constructor wired in through setCustomClientFactory are unaffected.

Beyond these two files, I should probably search the rest of the mod for other entity classes built the same way. If they exist, the style would then stay consistent. That is optional, though, and those files still need a look before I touch them. The registration calls are not part of the cleanup and stay as they are: func_220321_a with 0.6f by 1.8f, func_206830_a, setRegistryName, the tracking range of 64 and the update interval of 3.

For verification, the main check is that the project compiles, because a resolution mistake would surface there. After that, a quick in-game check should confirm the behaviour is identical. The neighbor2 spawn egg should still produce a hostile mob. The goal should start only when the mob has a target and its move helper reports func_75640_a() false. It should stop once the target is gone or dead. Each tick it should either hit on a bounding-box overlap or re-aim when the squared distance is under 16. Aaron should still spawn as a creature from its egg.